The iOSiX ELD controller has misleading names and redundant code that make it hard to read. In `deleteAllCache`, the result of a delete is named as if it were a record request. The saved SSID used to pick a device is called `ifNotConfigure`. The firmware check converts a value to a string that is already a string. The `fetchCacheData` request result carries a cast it does not need. Please clean these up without changing behaviour, so the connection and cache code reads correctly. This matches the same kind of tidy-up happening in the other ELD controllers.

This pass is about naming and redundancy only, so I need to be sure no behaviour moves. In the firmware check, `result.length > 0` guards the parse and then `result.toString().toLongOrNull()` runs. `toLongOrNull` is a String extension, so if `result` is already a String the `toString()` call is a no-op. I'll confirm its declared type before dropping it. In device selection, the value read from prefs under "ssid" is compared with each `deviceId` when the `USE_ELD_SETUP` match does not apply. Its name, `ifNotConfigure`, says nothing about what it holds, so I'll call it `savedSsid`.

In `fetchCacheData`, the if/else around `mEldManager.RequestRecord(seq)` and `RequestRecord()` is cast `as EldBleError`. If both overloads already return `EldBleError`, the cast does nothing and I can remove it. I must check both signatures first. If one returned a different or nullable type, removing the cast would change the inferred type of `ableToRequestRecord`. Later comparisons against `EldBleError` values could then still compile but behave differently, so the check matters. In `deleteAllCache` the variable holds the return of `deleteCache(startSeq, endSeq)`, not a request result, so I'll name it `deleteResult`. The interpolated UI text and the check against `EldBleError.SUCCESS` that sets `deleteAllBuffer` keep their meaning. The literal wording "Request record stat for …" stays as it is, since only the variable inside it is renamed.

The sibling controllers and `LoadSheetHandler` get the same treatment, such as swapping numeric SDK state codes for `ELDConstants` names and renaming `landSheet`, so this file fits a wider readability pass. Tests should pin down that behaviour is unchanged. Firmware strings that fail to parse should still fall back to 0. A device whose `deviceId` equals the saved "ssid" pref should still be selected. A non-SUCCESS delete result should still set `deleteAllBuffer`, and the `fetchCacheData` paths for `seq > 0` and `seq == 0` should still call the matching overload.